The init chain in IWSDK is hard to follow because of its names. The public permission method is misspelled, `requesPermision`. The private step that marks the SDK as inited and fires InitSucc is called `checkAnnouncement`, the same name as the SystemManager call that shows the announcement. I want clear names, with the class doc describing the real sequence and init behaviour left exactly as it is.

Today init runs readBaseConfig, the privacy check and initPubSDK, then `requesPermision`. On Android Q and later, that method goes straight to submitStartApp. submitStartApp calls SystemManager.checkAnnouncement. Both its onConform and onCancel callbacks then call the private `checkAnnouncement`, which sets isInited to true and invokes getInitCallback().InitSucc(). That private method checks nothing about announcements; it finishes init. Sharing a name with the SystemManager call makes the chain read as if the announcement were checked twice. I'm renaming it `finishInit` and `requesPermision` to `requestAllPermissions`. I'm also updating the class comment so it lists the steps by their real names. I'm only renaming, not restructuring, because the order matters. isInited must be set before InitSucc so that login or pay called from inside the callback passes the init check, and that ordering stays untouched.

`requesPermision` is public, so every call site in the project needs a look and an update. Any external integrator calling it will also need to switch, so the rename should be noted in release notes. Alongside this, I'm tidying the one-key login code: `url1`/`url2` become `userUrl`/`hideUrl`, and `privacyBeen` becomes `privacyBeans`, with no change in logic. A test should pin three things. Q+ devices reach submitStartApp without a permission prompt. Both announcement outcomes leave isInited true. InitSucc fires exactly once, after the flag is set.